Several comments in the data repository and the selection fragments point to identifiers that no longer match the code. Examples are positionComparator, isScanning, updateTrashedImages and onCameraClick. Anyone who follows them is sent to code that does not exist or to the wrong place. The comments should name what the code actually uses today, so the binary-search sorting rules and the trash flow stay understandable.

The findMediaByUri doc says positions use positionComparator. The sort-order notes in ChildAlbumFragment and BaseSelectFragment cite MediaItem.sortComparator. The binary search in updateDetailPosition, though, calls MediaItem.defaultComparator(), so the comments should name defaultComparator. This is more than tidying. A reader who trusts the stale name could sort a list with some other comparator, and then Collections.binarySearch quietly returns the wrong index.

The other stale references need the same fix. The preload note should mention isFirstLoadRunning instead of isScanning. The trash note should say base rows go through mAppMediaDao.updateImages and updateVideos, not updateTrashedImages and updateTrashedVideos. In BaseSelectFragment, request code 21 comes from selectListener's onClick, the unregistering happens in unselectItem, and this is the only factory that sets containSample. I am changing text only, not behaviour, so no test is needed. I should still grep for any other mentions of the old names and fix those too.